The search action in the ProductPlusPlus toolbar still reads its colors through the old CmsColorManager accessors: getMainDarkenColor, getMainColor and getSubColor. The rest of the navigation code is moving to the main/sub theme color naming. This provider should resolve the same colors through the current API, so it keeps compiling and stays consistent with its sibling providers. Its appearance should not change.

Today ProductPlusPlusSearchActionProvider builds its search button in three color steps. It resolves a darker action-bar color from the bg_item_navi resource, with default_main_theme_color_darken as fallback. It resolves the header color from GlobalColors.getHeaderBackgroundColor(), with default_main_theme_color as fallback. After recoloring the mutated GradientDrawable background, it tints the icon twice, pressed and default, with the navi icon color, falling back to default_sub_theme_color. All of this goes through getMainDarkenColor, getMainColor and getSubColor. The rest of the codebase is moving to getMainThemeDarkColor, getMainThemeColor and getSubThemeColor. The parent SearchActionProvider and the cart providers are being switched at the same time, so this subclass has to follow or it falls out of step.

I want a pure rename. The input colors, fallback resources, argument order and the blend into the background stay exactly as they are. That is the right scope here. Changing which GlobalColors source feeds a call would alter visuals, and that belongs in a separate decision. I still need to check that each new method takes the same (color, fallback resource) pair and applies the same fallback rule as the old one. A test should confirm the search button's background and tint resolve to the same values as before, both with the global colors set and with them absent.